QrScanViewModel is written against unclear type names and small local helper wrappers rather than the standard AndroidX and kotlinx.coroutines types. That makes it hard to read, hard to construct in tests and inconsistent with the other view models being moved to the standard APIs. It should extend the normal ViewModel and use the standard dispatcher, state flow and null-check calls. Its behaviour should stay the same.

Today the class extends androidx.lifecycle.j0_2. It stores a kotlinx.coroutines.x_2 dispatcher and builds its state as a kotlinx.coroutines.flow.p0_2 through CoroutineSupport.stateFlowOf. It checks the dispatcher through Checks.notNullParameter. The constructor takes a kotlinx.coroutines.scheduling.c_2, which is narrower than the field it is assigned to. It is unclear what any of these names stand for, so a reader cannot tell what the class depends on, and a test cannot easily pass in a dispatcher of its own. The sibling view models, such as PortalViewModel and PortalViewModel2, are getting the same treatment. So I want ViewModel, CoroutineDispatcher, MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter to be used directly, not new wrappers. That keeps the classes consistent.

Behaviour must not move. Only defaultDispatcher is null-checked, and the check still happens before anything is assigned. The repository is stored as given. The state still starts from new QrScanScreenState(0). Widening the constructor parameter to CoroutineDispatcher means callers, including the DI wiring, still need a look to confirm they compile. Probably they pass a standard dispatcher already. A test should build the view model with a test dispatcher. It should check that the state's first value equals QrScanScreenState(0) and that a null dispatcher fails with the "defaultDispatcher" parameter name.